The average pace for an opened track is wrong. It is computed from the speed average of the track currently being recorded, not from the opened track, so it disagrees with the opened track's other statistics. The opened-track pace average should reflect the opened track itself.

StatisticValuePaceAverageOpenedTrack looks up its source value through StatisticProvider using StatisticValueSpeedAverage.KEY. It does this in the constructor and again in update() when the cached mPaceValue is null. Its own comment admits that this reads the recording-track speed average. The pace shown for an opened track therefore follows the live recording. I want it to read StatisticValueSpeedAverageOpenedTrack.KEY in both places, so that the retry path cannot fall back to the recording value. The sibling StatisticValuePaceMaxOpenedTrack has the same flaw with StatisticValueSpeedMax and gets the matching fix to StatisticValueSpeedMaxOpenedTrack.

The existing KEY check only compares against StatisticValuePaceAverage.KEY. I should look at whether StatisticValueSpeedAverageOpenedTrack is registered before this value in the provider's ordering. If it is not, the lookup stays null, the error gets logged and the update returns early. A test should open a track while a different track is recording and confirm that the average pace comes from the opened track's speed average.